The Javadoc comments in the cash checkout test class open with internal labels such as "J9's rules:" and "J25:". These labels mean nothing to a reader who doesn't already know them. The comments should describe the behaviour in plain words so they are easier to read and maintain.

The class-level Javadoc on CashCheckoutTest begins with "J9's rules:". The Javadoc on aCloudPrinterGetsEachSale begins with "J25:". Both are bare labels with no explanation in the file, so they add noise and could mislead someone who tries to trace them. The rest of each sentence already says what is covered: a posted sale in the checkout dialog opened over the main screen, with credit, scan-pay and prestore, and a type-3 cloud printer receiving each cash and credit sale's receipt.

I will drop only the prefixes and capitalise the word that now starts each sentence. I am not rewording anything else, and no test logic or assertion changes. Other tests in this class may carry similar labels, so I should search the file for any remaining "J<number>" prefixes and clean them the same way. Because only comments change, no new test is needed, and the existing suite should behave exactly as before.